When all y values in a chart are equal, the y axis must still have a visible span. Today each chart subclass enforces this separately in its padding arithmetic. The guarantee should hold for every caller that sets the axis range, not only where a chart remembers it.

Right now MyLineChart computes y padding as Math.max(1, ceil(|dYMax − dYMin| / yLabels)) in both the short and long x branches, and MyTimeChart repeats the same clamp. For any nonzero range the ceil already yields at least 1, so the clamp only matters when the range is zero: it turns equal values y into an axis from y−1 to y+1. The rule is copied into each subclass, and any other path into setAxisMinMax with yMin == yMax would still produce a zero-span axis. I'd rather have BaseChart.setAxisMinMax own it: when yMin equals yMax, widen by 1 each way before passing to the renderer.

The subclasses then drop the Math.max and pass ceil(range / yLabels) directly. Equal values give padding 0, so setAxisMinMax receives y and y and widens them to y−1 and y+1, the same as before. The exact equality check is fine because both bounds come from the same value. I also update the MyLineChart comment. Other callers of setAxisMinMax still need a look. A test should confirm that equal values give y−1 to y+1 in both charts, and that 40 to 90 with 5 labels still gives 30 to 100.